Several Robolectric test support classes each carry their own copy of a helper that waits for an activity to start a given screen and returns the intent it used. The copies have drifted apart. One version checks only a single pending start per poll. Tests should share one consistent, reliable way to follow screen transitions.

Right now LabelJobSupport and PhotoJobSupport each define an identical nextStarted. It uses waitFor with a 20000 ms limit and drains every pending started intent, first from the activity's shadow and then from the application's shadow, until one's component class matches the wanted screen. PrintHistoryTest has a weaker private variant built on waitUntil. That variant takes only one intent per poll, and it falls back to the app shadow only when the activity shadow has nothing. A non-matching start queued ahead of the real one can therefore delay the match or hide it. All three classes extend PrinterTestSupport, so I am moving the draining version there as a protected method, which also brings in the Activity and assertNotNull imports. Then I am deleting the three copies and their now-unused assertNotNull imports.

The moved method uses waitFor and app, which PrinterTestSupport probably owns, given that the subclasses already call them. This still needs a check. PrintHistoryTest has to keep compiling against the inherited method, and PhotoJobSupport.follow should resolve to it unchanged. Existing label, photo and history tests should still reach their next screens, including when an unrelated start is queued first.